Campaigns from the newer API carry a campaign type and a list of steps. Our local store cannot persist them in the newer campaign table, which has seventeen columns instead of the older table's sixteen and no plain type column. When the newer campaign rows are saved through save(), each of the seventeen values must land in its own column. The existing sixteen-column save for the older table must keep working unchanged. As things stand, the campaign binder does not compile either, and it needs to build again.

Right now CampaignInsertBinder has one constructor. It takes the sixteen values of a campaignEntity row and keeps them in the $-prefixed fields. Its b method binds them to ?1 through ?16 in the column order of the REPLACE INTO campaignEntity statement: strings go through bindString, the id and value go through statement.a, and the two flags become integers. The constructor also calls super(1) only after assigning every field. Java does not accept that, because the superclass call has to be the first statement. So apart from the new feature, the existing constructor needs super(1) moved to the top. Several neighbouring query classes have the same ordering fix.

The need comes from the campaignV15Entity table. Its REPLACE statement takes seventeen values in a different order: id, appliesToAllMerchants, campaignType, the confirmation and message strings, name, offerHtml, shareable, the three share URLs, sponsor, steps, and the value amount. It has no type column. The old binder cannot express this. Indices 3 through 10 and the value's index move, and two new string columns appear. If I reused the sixteen-slot binding, values would silently shift into their neighbours' columns.

I could write a separate binder class for the new table. However, nearly every field is the same and the class already implements the mapper interface the query code expects. So I am adding a second constructor with the seventeen arguments in statement order, three new final fields (campaignType, steps, and a v15 flag), and a branch at the top of b. When v15 is set, b binds ?1 through ?17 and returns f1.o.a right away, so the old sixteen-slot code never runs for a new-table row. Because the fields are final, each constructor must assign all of them. The old constructor sets campaignType and steps to null and v15 to false. The new one sets $type to null and v15 to true. In the new constructor the long parameter is named valueAmount to match the column, but it still goes into $value.

Edge cases matter mostly around order and nulls. Swapping two string indices would never fail loudly. The row would just store the wrong text in the wrong column, so I am putting a comment at the binding block saying the index order must follow the statement's column list. Flags bind as 1L or 0L, so shareable true becomes 1L at index 11. The value is a primitive long and is boxed for slot 17, so that slot never gets null. campaignType and steps may well be null for some campaigns. I still need to check whether bindString accepts null or whether those two need the nullable binding path. The class comment also needs updating, because it still describes only ?1 to ?16.

Other code has to change with this. The caller, which is probably the save() method of the newer campaign store, must build the binder through the seventeen-argument constructor. It must also pair it with a REPLACE INTO campaignV15Entity statement that has exactly seventeen placeholders in this column order. That statement and its identifier still need a look. The surrounding query classes are being renamed toward the new store interfaces, so call sites that use the old binder constructor need checking to make sure they still resolve.

A test should drive b against a recording statement. For the new constructor, it should pass seventeen distinct values and assert that each index from 1 to 17 receives the expected value. That includes campaignType at 3, steps at 16, the value at 17, and shareable true becoming 1L at 11. It should also assert that nothing is bound past 17. A second case should build the binder with the old constructor and check that the sixteen-slot binding for campaignEntity is exactly what it was, with the type string back in its original slot.